The issue list adapter depends on a view holder type named `IssueRecyclerAdapter$IssueItmeViewHolder`. The name contains a dollar sign and a misspelling, and it does not live inside the adapter. That makes the row's view caching hard to find, read and maintain. The issue row should be served by a clearly named holder that belongs to the issue adapter. It should cache the avatar, title, comment count, login and creation date once per row. Every issue row must keep showing exactly what it shows today.

Right now `onCreateViewHolder` inflates `R.layout.item_issue` and wraps it in `IssueRecyclerAdapter$IssueItmeViewHolder`, passing the adapter and the view. It attaches the row click listener only if `onItemClickListener` is already set. `onBindViewHolder` casts the holder back to that same type and fills `loginText` and `commentsText`. It sets the title with a placeholder when the title is empty, sets the created time, and loads the avatar through `MyApplication.getInstance().loadAvatar` into `avatarView`. The trouble is the holder type itself. Its name is unclear, with a dollar sign and "Itme" for "Item", and it sits apart from the adapter that is its only user.

I'll define a `public static` nested holder inside the adapter, extending `RecyclerView.ViewHolder`. It keeps the adapter reference, because the constructor already takes one and the click listener may rely on it. It also keeps the five fields that binding uses: `titleText`, `commentsText`, `avatarView`, `loginText` and `createdText`. I make it static rather than an inner class so it carries no hidden outer reference beyond the explicit one. A static class also keeps the constructor signature callers already use. I could just rename the existing type in place, but nesting it puts the lookups next to the binding that depends on them.

The field names must match what `onBindViewHolder` already reads, so the bind code only changes its cast. One detail is easy to break. The title goes into the view with id `body_text`, not a title id, and the comment count goes into `comment_text`. I'll note that in a comment, because renaming either side silently leaves the field null and binding fails at run time. The avatar is a `CircleImageView`, so I need that import and the `TextView` import.

The comment, gist and userinfo adapters use the same odd naming pattern, and I'll give them matching nested holders in the same pass. The old standalone holder types probably become unused after that. They still need a look and removal, along with any click listener classes that name them in their signatures. A test should check three things. The holder from `onCreateViewHolder` must be the type `onBindViewHolder` casts to. Every id the holder looks up must resolve in `item_issue`. A bound row must show the title in `body_text`, the placeholder for an empty title, the login, and the comment count.